The history screen and several sibling activities use short, unclear type and method names for both their base activity class and their image-loading calls, such as e_2, c_2, i_2, and calls like X, D0 and z0. Nobody can tell at a glance what a call does, or which cache or transform a thumbnail uses, so the code is hard to review or change. The screens should read in terms of the real AndroidX activity base class and Glide's public API. The visible behaviour must stay the same: the loading animation, and the rounded, cropped record thumbnails.

HistoryActivity extends e_2, and it loads images through c_2, i_2 and several f_2, g_2, t and j_2 helpers. The waiting image gets c_2.v(this) followed by d(), X(300, 300), D0(DrawableRes.loading), c() and z0(wait). Each record thumbnail gets c_2.u(context).l(imgUrl), then a transform built from g_2 and t(10), then a cache setting of j_2.d, then z0(holder.historyImg). Other activities in the project use the same names. Matching call shapes show that e_2 is the AppCompat activity base and c_2 is the Glide entry point. In TodayWordsActivity, for example, the same d/X/D0/c/z0 chain drives the wait animation.

I am replacing the names one for one with AppCompatActivity, Glide.with, asGif, override, load, centerCrop and into. The thumbnail call becomes apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(10))) with DiskCacheStrategy.RESOURCE. I keep each call in the same order with the same arguments, so behaviour does not move: a 300 by 300 GIF that is center-cropped, and thumbnails that are center-cropped and then rounded by 10. The raw RequestBuilder casts around the calls are redundant. I could drop them, but keeping them keeps this a rename and nothing more. Any cleanup can come separately. The mapping of j_2.d to RESOURCE is the one spot I need to check carefully against the disk-cache constants, because a wrong guess changes caching without any visible error.

The other activities need the same treatment in the same pass, since they share these names. After that, the old imports should no longer resolve anywhere. A test should cover three things: the project compiles with only the real Glide and AppCompat imports, the history loading overlay still shows the animated GIF, and list thumbnails still appear cropped with rounded corners. Ideally it also checks that a thumbnail served from disk cache loads without refetching.